Logging out from the user profile screen (and the forced logout on a push from another login) has to close every open screen and stop the Bluetooth services. The app's Application now builds on the older set-up, and code elsewhere now expects the search service in the plain service package, so this screen has to match that. Logout should still close all activities and stop both services.

Today UserProfileActivity's logout path stops BleConnectService and BluetoothSearchService, then calls removeALLActivity(), which it inherits from BaseActivity. The search service is imported from the bluetooth sub-package. Elsewhere, the other places that use BluetoothSearchService now import it from cn.galvetia.vangelis.makeonec.service, and GeTuiIntentService now goes through BaseApplication.getInstances().removeALLActivity() rather than the static BaseActivity method. MainApplication now extends BaseApplication, so the application instance is the BaseApplication that the other code expects.

I change the import to the service package and call removeALLActivity on the BaseApplication instance. That way both logout paths close screens through the same place. I could keep calling the inherited helper, but that would leave two places doing the same job, and I would need to check that the helper is still on BaseActivity. One edge case: getInstances() must not be null by the time the user reaches this screen. That probably holds, since the Application is created first. The test's assertSame(host.app, BaseApplication.getInstances()) supports it. A test should check that after logout, all tracked activities are finished and both services are stopped.